In the expert chooser screen, when the screen is bound to an auth attempt more than once, tapping an expert applies it repeatedly: once for each earlier binding, and sometimes to an attempt that is no longer current. A tap should apply the chosen expert exactly once, and only to the attempt that is bound at that moment.

Today the binding method in ExpertChooserActivity subscribes to expertAdapter.getOnClickObservable() whenever authAttempt.hasExpertChooser is true. It hands that subscription to addDisposable, which probably clears things only when the activity is torn down. Nothing cancels the subscription from an earlier binding. If the binding runs again, with a new attempt or the same one, the old subscriber stays live. One tap then calls applyExpert several times, and the older calls use a stale authAttempt. The close button does not have this problem, because setOnClickListener replaces the old listener. Only the Rx subscription piles up.

I will keep a separate reference, expertClickDisposable, to the current click subscription. Near the top of the attempt-dependent setup I dispose it and set it to null, so the null-attempt path and the branches without a chooser also drop any old subscriber. Then I store the new subscription there. I still pass it to addDisposable so teardown on activity destroy keeps working. Disposing it twice is harmless. A test should bind two attempts one after the other, tap an expert, and check that applyExpert runs once, with the second attempt. Binding an attempt and then null should leave taps with no effect.